On a phone or small tablet, the first time someone taps an item in the main list, the detail page sometimes opens without that item's content. The detail page should always show the tapped item right away, and its backdrop when backdrops are enabled. This should hold on the first open and on tablets, where the detail fragment is first added to its pane.

At the moment the code gets or creates the detail fragment, sets single-panel mode and backdrop enablement, and passes the partial results and index before the fragment is placed anywhere. On the phone layout the replace transaction is then committed with commitAllowingStateLoss, which runs later. So the results, and the backdrop update that follows, reach a fragment whose view doesn't exist yet. The fragment apparently ignores results in that state, so a freshly shown detail page comes up empty.

The fix is to move setPartialResults after the show or add step. In the phone branch I'll also call executePendingTransactions right after the commit, so the view exists before the results and updateBackDrop arrive. That seems simpler than buffering pending results inside the fragment. On tablets I set the results after replacePane. Whether that pane transaction runs synchronously still needs a look. When the fragment is already shown, it just gets the results as before. A test should tap a row on a fresh main screen and check that the detail view shows that item.